When a search subscription has several destinations and the first one is not an "app" destination, its list item shows the generic period text even though a later "app" destination has a real period. The shown period should come from the subscription's first "app" destination whenever one exists.

Right now getPeriodText takes the first element of the subscription's destinations and switches on its type. Only the "app" case reads getPeriod(). Any other type falls to entry 0 of subscription_period_list, as the comment about null or empty destinations and non-"app" types says. So a subscription whose destinations start with, say, an email entry and include an "app" entry later gets the generic text, which misreports how often notifications arrive in the app.

The simplest fix keeps the existing switch untouched and changes which destination feeds it. I start with the first destination as the default, then loop over the destinations and take the first one whose type equals "app", breaking immediately. If there is no "app" destination, the old behaviour of using the first element and falling to entry 0 stays. The loop calls item.getType().equals("app"), so a null type would throw. The switch already calls getType() on the first destination, so the existing code probably assumes non-null types, but it is worth checking. Tests should cover: an app destination listed after a non-app one, several app destinations where the first wins, and no app destination at all.